Requests that pass an "AuthCode" parameter fill it with the configured device address, not the user's authorization code. This affects the device detail screen's four calls (listing a unit's devices, deleting a device, renaming a device, removing a device from a unit), and the same mistake appears across unit, farm, offline-record, valve, greenhouse and popup requests. The server probably rejects these calls or treats them as unauthorized. Every request's AuthCode should carry the authorization code stored in the user's settings, so these operations succeed for a logged-in user.

In DeviceDetailActivity, each OkGo post builds its "AuthCode" parameter from UserManager.getInstance(this).getSettings().getDeviceAddress(). Four requests do this. One loads devices by unitId against deviceListByUnitIdUrl. Two send a DeleteUnitDevice call, one keyed by "Id" against devManageDeleteDeviceUrl and one keyed by "UnitId" and "DeviceId". The last is an EditDevice call with "DeviceId" and "Name". The parameter name says authorization code, but the value is a device address. That looks like a copy-paste mistake that has spread to every caller. The settings object already exposes getAuthCode(), so the fix is to read that getter instead.

I considered two alternatives: making getDeviceAddress() return the auth code, or routing everything through a shared helper. Redefining the address getter would break any code that really needs the device address. A helper would touch more code than this fix needs. Swapping the getter at each call site is the smallest change and keeps each request readable. The same swap is needed in every other file that builds an AuthCode the same way: the dropped-records fragments, FIRunParamSetFragment, AddUnitActivity, AddFarmActivity, ChangeFarmNameActivity, NewFIStateFragment, ChoseUnitPopup, SeeAllPopup, WindowParamActivity and UnitNameInputCallback. I should still search for any remaining "AuthCode" built from getDeviceAddress.

One edge case is a user whose settings hold no auth code yet. getAuthCode() might then return null or an empty string, and I still need to check how it and OkGo handle that value. The other request parameters and callbacks stay the same. A test should intercept the outgoing request for each of the four device-detail calls and assert that AuthCode equals the stored auth code, not the device address.